The playlist manager for screen 200355 no longer builds against the reworked shared Playlist class. Its loader and builder calls still use the old names for opening a saved playlist file, reading its timestamp, reading out the playlist, saving, cancelling, and adding tracks during expansion. The sibling playlist managers are being brought in line with the same class. This one should be too, so that loading with the age check, saving, cancelling and expansion keep behaving as they do now and the app builds again.

This manager drives everything through Playlist.PlaylistLoader and Playlist.PlaylistBuilder. On load it records the current time, has the loader open the named file, and, if the load is neither cancelled nor failed, computes the file's age from the loader's timestamp. With an acceptable age of zero or less the check is off. Otherwise a negative age, or one above the limit, gives STALE and a null playlist. Anything else reads the playlist out and sets FRESH. On save it writes the file and broadcasts PLAYLIST_SAVED. On a CANCEL intent, and in onDestroy unless the status is SAVING, it marks the loader cancelled. Expansion copies metadata onto the builder, passes the four string arrays, and builds.

The Playlist class is now shared, and its members have new names. The loader uses open, read and write where it had load, getPlaylist and save. Its timestamp is lastModified. Cancelling is requested through a cancelMode field set to LoaderCancelMode.CANCEL, where it used to be a direct write to a state field. On the builder, addTracks replaces setTracks. The Audio198537 manager already uses open, lastModified, read and write, and the Audio198536 manager uses addTracks(...).build(). I could add aliases under the old names to Playlist, but that would keep two vocabularies for one class. Renaming the call sites here is smaller and keeps all the managers consistent.

The logic around the calls should not move. The time is still taken before opening, so reading time doesn't count toward age. The age condition stays as it is: a limit of zero or less passes, and otherwise the age must be between zero and the limit, inclusive at both ends. A load that is cancelled or fails still leaves the status at LOADING and returns null. onDestroy still skips cancelling during SAVING, and the expander is still cancelled through its own cancel().

The one change in meaning that I need to confirm is the cancel. The old code forced a terminal state. The new code sets a mode, so I have to check that the loader polls cancelMode while it runs, and that isCancelled(), isPending() and isRunning() report what this code expects afterwards. Otherwise a cancel could be ignored. I should also check that lastModified uses the same milliseconds-since-epoch unit as timestamp, or every age comparison would shift.

For tests, I want to pin down several cases. A file saved within the limit comes back FRESH with a playlist. One saved 25 hours ago under the 86,400,000 ms default comes back STALE with null. A limit of zero always gives FRESH. A future timestamp gives STALE. A save reports SAVED and broadcasts. A CANCEL during a load leaves the status at LOADING and returns null. Expanding an M3U-typed track yields a playlist that carries the copied author, category and cover image.